Several getters in AppActivity store the value they read into a local variable and then immediately return that variable. The same pattern shows up elsewhere in the Android layer. The code should read more plainly without changing what any of it does. Each getter should still return the same stored value and the same default.

In AppActivity, getLocalVersion and getLocalLibName each open the shared preferences under FGCodeContent.SHARED_NAME in MODE_PRIVATE. They read a string, SHARED_KEY_VERSION or SHARED_KEY_LIBNAME respectively, with an empty-string default, and put it into a local called versionCode before returning it. The temporary adds nothing, and in getLocalLibName the name versionCode is misleading because the value is a library name. Returning the getString result directly removes both problems. I am keeping the separate SharedPreferences local because it reads well and isn't redundant.

The same cleanup applies in the other Java classes: redundant toString calls on getAbsolutePath, an if/else block that only returns a boolean, an unneeded int cast, and single-use temporaries. I'm making those changes at the same time so the whole layer stays consistent. Because none of this should change behaviour, a test only needs to check that both getters still return the saved value, or an empty string when the key is absent.